Widgets across the SDK, including the warning banner view, resolve colours, colour state lists and drawables through a helper class named MediaControllerCompat$TransportControlsApi21, calling methods like GradientCard0, GradientCard1 and Data. From those names nobody can tell what a call returns, so theming code is hard to read and review. These lookups should go through the standard AndroidX resource calls, with the same colours and drawables on every API level. The warning view should keep its per-type colours, icons and background behaviour exactly as they are.

The warning view picks its look from an integer type. Type 0 takes the else branch and gets a red background. Types 10 and 20 get purple and orange. An inner block, guarded by a condition that depends on guardState, handles 30, 40, 50, 60 and 70. Every branch sets textColor and calls setupBackground with a ripple drawable and a colour resource. textColor comes from MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), colorRes). Inside setupBackground, on SDK below 21 the background drawable comes from that class's Data method. Above 21 the tint list comes from GradientCard1. Otherwise the colour for the SRC_IN filter comes from GradientCard0 again.

These names say nothing about what they return. The call sites make it clear enough. GradientCard0's result is assigned to an int colour field and passed as a colour to setColorFilter. GradientCard1's result goes into setBackgroundTintList, so it is a ColorStateList. Data's result goes into setBackgroundDrawable. So they are probably plain colour, colour-state-list and drawable lookups by resource id. The need is readability: anyone changing the theme has to open the helper to be sure. The direct fix is to call ContextCompat.getColor, ContextCompat.getColorStateList and ContextCompat.getDrawable. They take the same (Context, resId) arguments, so each call swaps in place and the argument lists stay as they are. I will add the androidx.core.content.ContextCompat import and drop the helper import. TokenResponse is still used, so its import stays.

One option is to rename the helper's methods instead. That still leaves a project-specific indirection, and every reader would still have to learn it. The widgets already use androidx annotations elsewhere, so AndroidX is on the classpath. The ContextCompat calls are the ones any Android developer recognises. Before I swap them across all files, I still need to check that the helper adds nothing beyond the plain lookup, such as theme handling or caching. If it does, replacing it would change behaviour, and that is the thing I must confirm first.

Behaviour must stay the same on every path. That covers the SDK < 21 path using setBackgroundDrawable. It covers the getResources().getDrawable(backgroundDrawable, getContext().getTheme()) call on newer devices, which I am not touching. It also covers the branch taken when SDK_INT is not above 21, which still mutates the background before applying the filter, so other views that share the drawable are not affected. The guardState and guardCounter arithmetic and the odd type == 75 : type == 30 ternary are unclear, but they are outside this change, and I leave them exactly as they are. Only the resource lookups change.

The same helper is used in many other places: the loading button, the opt-in ApplicationsService, ItauTimerLoading, ItauErrorWarnV2, CalendarView and more. Kotlin files refer to it in backticks, and one uses the nested form MediaControllerCompat.TransportControlsApi21. All of them need the same swap and import cleanup. I need a project-wide search to make sure no call remains. Only then can I decide whether the helper class can be deleted or whether something else still depends on it.

A test should inflate the warning view for each type: 0, 10, 20, 30, 40, 50, 60 and 70. For each, it should assert that textColor equals the expected resource colour: N0 for most types, N80 for 30 and 40, green for 70. It should also assert that the background tint matches the colour passed to setupBackground. Running it on an API 21 configuration as well as a newer one would cover both the colour-filter and tint-list paths. Ideally the test passes both before and after the swap.